The Firebird DAOs, EsDossiersMvtDAOFirebird among them, swallow SQL errors. Each find, insert, update and delete catches SQLException, prints the stack trace and carries on. Callers then get an empty or null result, or think a write worked when it failed. The prepared statements are also never closed, so they leak on every call. I want database failures to reach the caller, and every statement released whether the call succeeds or fails.

Today every method in EsDossiersMvtDAOFirebird prepares a statement into ps. Each one catches SQLException, calls e.printStackTrace() and then returns whatever it has built so far. That is a possibly-null esDossiersMvt for the single-row lookup and a possibly-empty array from al.toArray for the list queries. The write methods return normally even when executeUpdate failed. Nothing ever closes ps. So an error is invisible except on stderr, and statements pile up on the connection. The DAO interface probably declares no checked exceptions, which is likely why the errors were swallowed in the first place. Adding throws SQLException would ripple through every caller. Wrapping the exception in a RuntimeException keeps the signatures as they are and still stops the flow.

For cleanup I'll add a finally block to each method that calls a shared Statements.close(ps) helper, the same one the sibling DAOs use. I still need to confirm it is null-safe, because ps can be null if prepareStatement itself throws. It should also not throw itself, or it would hide the original error. Any ResultSet should be released along with its statement, but that needs checking too. The other Firebird DAOs, including WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans and WtImportG, get the same treatment so behaviour is consistent. Callers that relied on the quiet fallback now need a look. Tests should check that a failing query raises RuntimeException with the SQLException as its cause, and that the statement is closed on both the success path and the failure path.